The marking methods on the report listeners have misleading parameter names. FlashReportEvent's markEventType takes "mType" and markReportedCode takes "errorCode", even though the values are event types and report codes, not errors. VideoReportEvent's markReported uses "declineType". Callers and readers misread what to pass, so the names should match what the values mean.

In FlashReportEvent, markEventType switches on an int named mType. The comment there maps 3 to download start, 4 to download done, 5 to install done, 6 to install start and 7 to app start. markReportedCode switches on errorCode, but 80001 through 80004 are video start, video end, deeplink success and deeplink failure. None of those are errors. The "m" prefix usually marks a field, which makes mType confusing as a parameter. VideoReportEvent's markReported has the same problem with declineType, even though it takes the same event-type codes.

I'm renaming the parameters to eventType and code and updating each switch to use them. I'm not adding named constants or an enum, because that would change the signatures and touch callers. Renaming a parameter is purely local, so callers stay the same and the cases and flags behave exactly as before. No new test is needed. Existing tests that mark a type or code and then check that the later report is suppressed should still pass.